When the Play install referrer service answers with an error code other than feature-not-supported or service-unavailable (for example a developer error or a disconnect), the Google status stays at its default. Adjust's attribution is then never merged or reported. Any answer from Play should count as answered so that Adjust still gets merged. The referrer connection should also be closed once it has been read.

In onInstallReferrerSetupFinished, the switch sets GP_REFERRER_LISTENER_STATUS to LISTENER_STATUS_WAIT for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE. The comment there says codes not listed leave DEFAULT, and the Adjust callback then never merges. I don't want to enumerate every other InstallReferrerResponse code, since a new one would fall into the same trap. So I'm adding a default branch that also sets WAIT, and trimming the comment to match. I also call referrerClient.endConnection() right after reading the referrer details, whether or not that threw, so the binding isn't held open. The back helper gets the same default branch and endConnection call. It also needs its AppsFlyer status to start as WAIT, because nothing there ever answers for it.

The test should drive Adjust's attribution callback through a shadowed Adjust.onCreate config. It makes bindService throw a SecurityException, which probably surfaces as a non-listed setup code. It then checks that exactly one merged bean arrives with Adjust's network as the utm source. For the back helper, it checks that nothing is delivered after Play answers alone, and that one bean with info source "adjust" is delivered once Adjust answers.